The pre-work reset request does not gather device details the way the Prometric password reset does. It calls its own set of device-info helpers, and it labels the call with a request kind taken from an unrelated aspect-ratio enum. Its success and error state updates also go through numbered mapping functions that say nothing about what they do. The pre-work reset should send the same device fields, in the same positional order, as the password-reset flow. It should be tagged as a pre-work request using the same request-kind vocabulary the other reset flow uses, so both reset paths report consistently to the backend.

Today `PreWorkResetContinuation` fills a set of locals before building `UserResetRequestParams` positionally. It uses helpers such as `telecomManufacturer`, `telecomMobileCountryCode`, `deviceBrand`, `userIpV4`, `windowHeight`, `timeZone`, `windowWidth`, `uniqueId`, `apiLevel` and `screenDeviceCode`, plus `CommonUtils.appVersion`. The call is wrapped in `ApiRequestCall` with `AspectRatio.PREWORK`. Success then sets state through `MappingFunction(18)` and error through `MappingFunction(19)`. The comment insists the positional arguments match the constructor, so whatever values land in each slot are what the server receives.

The Prometric path in `PasswordResetCoroutine` is being moved to a fixed sequence. It uses `getDeviceModel`, `getWifiSsid`, the `Build` release, model, SDK and manufacturer, `getSimCountryCode`, `isChromeOs`, `DeviceInfo.deviceId`, screen height, width and diagonal, battery level, camera flash and `getAppVersionName`. It also tags the call with `RequestType.Prometric`. I want the pre-work reset to fill the same slots from the same sources, so I'll swap each helper call to the matching one in that order. That keeps the positional construction and the surrounding `Build` values as they are. The request kind becomes `RequestType.PreWork`, passed through `RepoCallContinuation` with the same trailing `null` and `5`. I prefer this to reshaping the params into named arguments. The other file went from named arguments to positional ones, and matching its order one-to-one is the simplest way to guarantee parity. The local variable names (`telecomManufacturer`, `timeZone`, `windowWith` and so on) no longer describe what they hold. Renaming them is worth a separate cleanup, but it doesn't change behaviour.

For state, both branches now call `setState(StateUpdater3(null, 9))`. What that updater does needs a look before I trust it. The password-reset flow spells its success update out as `copy(isLoading = false)`, and it is unclear whether this updater does the same. The ordering comments still hold: state is set before the message effect on success, and before analytics on error, where a null message is logged as "Unknown".

Other things to check are the type expected at each position, since several helpers (for example `isChromeOs`, `hasCameraFlash`, `getBatteryLevel`) may return non-string values, and the existence of `RequestType.PreWork`. A test should capture the params sent for a pre-work reset and assert each positional field against the same sources the Prometric request uses. It should also confirm the request kind is pre-work. On both success and error, it should check that state is updated before the effect or the analytics event.